The gallery screen, its photo grid adapter and the image viewer use names that hide what they hold. The shared list of screenshot paths is called create_array. The selection getter is getClick_img_type. Locals carry names like aa, ff, id1 and dialog_text, and the adapter has fields named screenres, screenadep and app_cont. The viewer's delete-confirmation method is fundelete. Anyone reading or testing this code has to decode each name before following the logic. Rename these to descriptive names everywhere they are used, including the tests, and leave behaviour exactly as it is.

The gallery activity keeps a public static ArrayList<String> that getFromSdcard rebuilds from the "Screenshot Capture" folder. It first empties the list, then appends each file's absolute path in the order the sorted imageFiles array gives. Three places index that list by grid position: the adapter's onBindViewHolder, the viewer, and the action-mode code that builds the selected paths. The name create_array says nothing about that role. Around it the code uses aa for the snapshot of selected paths, ff as the loop variable, id1 for the menu item id and dialog_text for the dialog's TextView. None of it is wrong, but every reader has to work out what each name stands for.

I plan a pure rename with no logic change. The static list becomes imagePaths. The selection snapshot becomes selectedPaths, and the loop variable becomes imageFile. id1 becomes id, dialog_text becomes dialogText, and the adapter's getter getClick_img_type becomes getSelectedItems. In onOptionsItemSelected the only local is the item id, so naming it id shadows nothing there. The code could move to instance fields or pass the list to the adapter instead of reading a static. I am not doing that here, because it would change how Display_Imgview_Create finds its path by position. It would also break the CLEAR_TOP relaunch that depends on onCreate refilling the same shared list. Keeping the list static keeps this step free of behaviour changes.

Because the list is public and static, the rename reaches other classes. PhotoSelectAdapter reads it in getItemCount and onBindViewHolder. Display_Imgview_Create reads it by position and calls remove(position) after deleting a gallery file. GalleryTest compares the list's contents and checks it after a deletion. All of these switch to imagePaths. SelectableAdapter declares getClick_img_type, and isSelected and clearSelection call it, so its definition and those callers change to getSelectedItems alongside the action-mode code in the gallery. While I am in these files, I rename the adapter's screenres, screenadep and app_cont to resources, displayMetrics and context. The constructor parameter pictures_display becomes gallery. The viewer's fundelete becomes confirmDelete, which the interstitial dismiss callback, the remove button and the test call directly.

Comments that name the old list need updating too. Several explain ordering invariants: the viewer reads by grid position, the adapter's positions index the list directly, and the relaunch rereads the folder. If those comments still said create_array they would point at nothing and mislead. I rewrite each one to say imagePaths and keep its meaning.

The edge cases that matter are the ones a rename can break quietly. The selected-paths snapshot must still be built from the selected positions before any file is deleted. The delete loop and the media-scanner broadcast must still use that snapshot. The share branches for API M and above and for older versions must still read the same list. Both selectedCount and the dialog text keep the same values. The imagePaths.size() != 0 checks that decide whether the placeholder hides and whether an adapter is built stay as they are. I also check that no string extra or resource id gets renamed: "position", "from" and "gallery" must stay unchanged, because the viewer reads them.

For tests, the existing GalleryTest already covers the important ground. It checks that the list holds the newest file first across the two columns. It checks that deleting from the viewer removes the path from the list and restarts the gallery. It also checks that the service-source deletion through the confirm method clears the media entry. Once those assertions use the new names, they should pass with no change to their expected values, which shows that behaviour has not shifted.